The helper class StringBuilderUtils, used to append to StringBuilder instances, has a name that says little about what it does. Its call sites should use a clearer name, consistently across the codebase. The text that is produced, such as CCITT decode parameters, must stay exactly the same.

In getDecodeParms, CcittFaxFilter builds the decode-parameter dictionary. It opens with "<<", picks k from the compression switch, writes /K, /Columns (taken from params.getBottomEdge()) and /Rows (from params.getHeight()) through appendFormat with "{0} {1}", and closes with ">>". Every append goes through StringBuilderUtils. The class is being renamed to StringAppender. Nothing in this method needs to change except the class name on the five calls. The method names appendIfNotNull and appendFormat, the format strings and the argument arrays all stay as they are, so the resulting string should be identical.

I'm renaming rather than leaving a forwarding alias, so that one name exists instead of two. That means every caller has to move at the same time. Those include the list classes' toString methods, FormXObjectWriter, the font and CMap writers, BidiParagraph, TokenScanner, and others that still need a full search, including imports. A test should check that getDecodeParms returns exactly the same string as before for each compression value.